Many Robolectric tests copy the same seven-step walk from the dashboard through the categories tab and the Shirts collection to a product page. Any change to that navigation means editing every copy. The tests should share a single way of reaching a product page.

In this test class, cartWithTwoShirts reaches the Oxford shirt page by hand. It clicks navigation_categories, waits for "Shirts" and taps it, takes the next activity as the list, then waits for "Oxford shirt", taps it and takes the next activity again. The same sequence appears in LimeSpotTest, ProductPageTest, ProductSalesAppsTest, WishListTest, DeliverySlotTest, CartTest and a linen-shirt helper. Only the product name varies, and the collection is always "Shirts". I'm putting this walk into AppDriver as productPage(dashboard, product), with the collection title defaulting to "Shirts". I build it on a collection helper so tests that need only the list can reuse that part.

Here the helper replaces the navigation and nothing else. The rest of cartWithTwoShirts is unchanged: it waits for "$39.00", taps btn_add, then adds to cart. I'm not folding this into AppDriver.cartWithAShirt, because that one adds a single unit and this one adds two. Existing tests verify the refactor, and they should keep passing unchanged.